The OneStore purchase flow hardcodes 2001 as the activity request code, in two separate places: where the purchase is launched and where `onActivityResult` checks the result. The code should come from one shared, named definition on `RALVATIX`, like the other stores, so the two uses cannot drift apart or clash.

Right now `GPOnestoreIAP` passes the literal 2001 to `launchPurchaseFlowAsync` and then tests `requestCode == 2001` in `onActivityResult` before calling `handlePurchaseData`. Nothing ties those two literals together. If one is edited and the other isn't, the purchase result is quietly ignored. The Google path is moving off its own 1001 literal to a `RALVATIX` constant, so OneStore should follow the same pattern. That way every request code routed through the shared activity lives in one place, and collisions are easy to spot.

I'll use `RALVATIX.PURCHASE_REQUEST_CODE` at both sites. Making it a local constant in this class would still leave codes scattered across files. Whoever adds the constant to `RALVATIX` has to keep it at 2001. Its value should also stay different from the Google constant, because both `onActivityResult` handlers may see the same result. A test should check that a result carrying this code reaches `handlePurchaseData`, and that any other code does not.